The method that formats an artifact's enclosed types as a wrapped HTML tooltip fails on some inputs. An empty list of types causes an error instead of simply producing no tooltip. A long type name with no space to break at cannot be wrapped and also fails, or does not make progress. Empty lists should behave like a missing list, and long unbroken names should still wrap.

Right now getFormattedEncloses only guards against a null encloses. With an empty list the loop never assigns tip, so tip stays null and the later length and substring work on it fails. I also return null when the list is empty, matching the null case, and note that in the comment.

The wrapping takes each window of cant characters and breaks at sa.lastIndexOf(" "), both for the first line and for each middle piece. If a window has no space, lastIndexOf gives -1, so the break point lands before the window start and substring throws. If the only space sits at index 0, which is likely because each continuation window begins with the space left by the previous break, the break point equals puntero and the position never moves. Treating any result that is not greater than 0 the same way, and cutting at cant, handles both cases. This splits the type name mid-word, but the line-length limit holds and the loop always moves forward. The example in the comment, "text/plain, text/html, image/png", should produce the same output as before. Tests should cover: a null list and an empty list both returning null, the documented example, and a single type longer than one window with no spaces, which should be cut into pieces at the line length without errors.